If stop() is called after CardSwipe.init() has bound the card swipe service but before the connection callback arrives, the service is never unbound. That leaks the binding and leaves the service running. Calling stop() after init() should always release the binding.

Right now init() calls bindService but ignores its return value. The comment says mRemoteServiceBound is set later, in onServiceConnected. Until that callback fires, the flag stays false. A stop() that checks the flag before unbinding probably skips the unbind in that window, so the pending binding leaks. A second init() in the same window also passes the !mRemoteServiceBound guard and binds again. The fix is to assign the boolean result of bindService to mRemoteServiceBound right away. A true result means the binding request was accepted and has to be unbound, even if the connection never completes.

I still need to check how onServiceConnected and onServiceDisconnected change the flag. If onServiceDisconnected sets it to false, a later stop() would skip unbindService even though the binding is still registered. Both comments about the flag need rewording to match. A test should call init() and then stop() before the connection completes, and assert that unbindService runs. It should also check that a failed bindService leaves the flag false, so stop() does not unbind something that was never bound.